The photo gallery activity still casts the results of findViewById to ImageView and RecyclerView. Newer SDKs infer the type from the assignment target, so these casts are redundant noise. They should go so the code reads cleanly and matches the other gallery activities being tidied the same way.

In this activity the view holder sets `this.thumbnail` from `view.findViewById(R.id.thumbnail)` with an explicit `(ImageView)` cast. `onCreate` likewise casts `this.findViewById(R.id.recycler)` to `RecyclerView`. Since API 26, findViewById is generic and returns the type expected by the assignment. That makes both casts redundant and triggers lint warnings. I drop them and leave the surrounding null checks, the square-thumbnail sizing and the column logic as they are. The `(WindowManager)` cast on getSystemService is not a findViewById call, so I leave it.

This relies on the project compiling against an SDK where findViewById is generic. I infer that from the sibling activities getting the same cleanup, but the compileSdkVersion is still worth a look. Behaviour does not change; a resource ID of the wrong type would still throw at assignment, as before. A build plus a quick run of the gallery grid is enough to confirm it.